Video previews in the app are handed the raw URL from the data entities and bypass the app's shared URL handling, so some videos can fail to load. Every player, including the template cards on the "more templates" screen, should play through that shared handling.

In this activity, when a template card starts playing, the code attaches a StandardVideoController and calls videoView.setUrl with the url field of the DanceStyleConfigEntity at viewHolder.position in templateAdapter.data. That string goes to the player exactly as it came from the data. The same pattern appears wherever a setUrl or setVideoPath call takes an entity field or a path directly. So the fix cannot be local: the adapters, popups, runnables and activities that start playback all need the same treatment.

I will wrap the argument in DataService.url at each player call rather than rewrite the entity fields or the adapter lists. The stored data then stays raw for anything else that reads it, and the mapping happens only at the point of playback. I still need to check two things: whether DataService.url copes with a null or empty string, and whether it leaves local file paths untouched. PlayerRestartTask's getVideoPath may point to a local file. A test should confirm that the player receives the mapped URL for a remote entry, that a local path is unchanged, and that the card index still matches the item.